The PopulateTree console program prints a tree that is too small for its depth. With maxDepth 5 it uses a width of only 15 columns and centres the root at column 7. Nodes on the deepest level get squeezed and end up overlapping or misplaced. The printed tree should have a full width for five levels, so that every node gets its own column and the output is readable. The expected output in the console-program test should match that layout.

Right now the test expects "maxWidth: 15" and "Filling: w=15 c=7 l=0" for a depth of 5. That width only fits four levels. A full binary tree with five levels has 16 leaves, so it needs 2^5 − 1 = 31 columns, with the root in the middle at index 15. The current fragments also match loosely. They check only a few tab runs around "-" and "3 … * … / … *", which could appear almost anywhere in the output. That is probably why the cramped layout went unnoticed.

I am fixing the width calculation in PopulateTree itself, probably in its width or centre formula. The test will then expect width 31 and centre 15. I do not want to adjust the tree to fit the old width. To make the test stricter, I will anchor each expected fragment with newlines so that it matches whole rows. The root row is 15 tabs, then "-", then 16 tabs. A lower row is 12 tabs, then "15", two tabs, "6", and then 17 tabs. Building these with "\t".repeat keeps the counts readable. Whether the tree values stay the same from run to run, so that "15" and "6" show up reliably, is something I still need to check in the program.